The restart lambda that re-calls the about group of the settings screen has a generic name, and its fields have placeholder names like firstAction, label and showBadge. This hides which value is which. Because the wrapper passes its values in a different order than its constructor takes them, a mix-up is hard to spot. The class and its fields should be named after the about-group parameters they carry.

Today `aboutGroup` ends its restart group by building a `SettingsItemWrapper` from `changed`, `summary`, the five action suppliers and the three show flags. Inside the wrapper those values become `$label`, `$firstAction` through `$fifthAction`, `$enabledOne`, `$showBadge` and `$showDivider`. Its `invoke` re-calls `SettingsScreens.aboutGroup` with `$$changed | 1` in an order that differs from the constructor's. With these names you cannot check that `showWebsite` and `showPrivacy` land in the right slots.

I'm renaming the class to `AboutGroupWrapper` and each field to match its `aboutGroup` parameter. I'm keeping the constructor order, the call order and the flag handling exactly as they are, so nothing changes at runtime. The call site in `SettingsScreens` and the construction in `SettingsScreensTest` must use the new name. The existing compose test should still produce the same lines, which confirms that the order was kept.